The status dialog body, with its result content and OK button, still refers to the Compose runtime through unclear short names. The composer is typed as androidx.compose.runtime.a. The node updaters are reached through ComposeNode. The empty-slot sentinel is an opaque nested field. The neighbouring composables are moving to the standard Composer and ComposeUiNode names. This file should do the same, so the project reads and compiles against one set of runtime types. The dialog should behave exactly as before, including the success/error choice and the OK click handling.

Right now the dialog's invoke casts its second argument to androidx.compose.runtime.a. It emits the column node through ComposeNode.m0 and the updaters in ComposeNode.ComposeNodeUpdaters (e, d, f, then c). To decide whether to rebuild the click handler, it compares the slot value from composer.H() against androidx.compose.runtime.a.a_2.a. Nothing here is broken in behaviour. The trouble is that these names are unclear. The other composables I am touching now type the composer as androidx.compose.runtime.Composer and use ComposeUiNode.Companion for the node factory and updaters. Leaving this file on the old names keeps two vocabularies for the same runtime pieces.

I am retyping the composer as Composer and pointing the companion reference and the four updater calls at ComposeUiNode.Companion. I keep the same short field suffixes this file already uses. One sibling file calls them setMeasurePolicy and the like. Renaming those here would be a larger step than this file needs. I still need to confirm that ComposeUiNode.Companion exposes e, d, f and c under those names. For the empty check, I use Composer.Companion.getEmpty(). The comparison is by identity, so it has to be the very object the composer hands back for an unfilled slot. If it is not, the handler would be rebuilt on every recomposition, or never stored at all.

Everything else should stay as it is. The skip path, where (flags & 17) == 16 lets C skip the body and only n() runs, is unchanged. The null check on composer.z() still calls Strings.B() and throws before any node is emitted. The updaters still run in the order measure policy, composition context, compound hash, then Y, then the materialized modifier. isSuccess still picks SUCCESS or ERROR, and the title and message pass through to ConfirmationResultData2 untouched. Once all callers have moved over, the old ComposeNode holders may have no users left. That still needs a look, but it is outside this file.

A test should pin down a few things. A successful and a failed dialog render the SUCCESS and ERROR states with the given title and message. Clicking OK invokes onOkClick. Across a recomposition with the same onOkClick, the stored click handler is reused rather than rebuilt. When onOkClick changes, a new handler is built and stored.